When a user denies the location permission from the map, nothing happens: the map does not center and the user gets no hint of what to do next. After a denial, the map should offer the app's settings, where the permission can still be granted, so the location feature does not quietly become unreachable.

Today the map fragment's locationPermissionRequest callback only handles the granted case, which calls mapLocationManager.centerOnUserLocation(). A denial falls through with no effect. The view model already has a showLocationSettings LiveEvent, and the screen shows the settings dialog when it fires. So the missing piece is a path from the denial to that event. I add a small view-model method, onLocationPermissionDenied, that sets the event. The fragment's else branch calls it. I don't have the fragment build the dialog itself because the view model already owns the showLocationSettings event, and this keeps the decision testable without a fragment. The doc comment refers to PermissionLambda's map branch; how that relates needs a look but doesn't change this.

One edge case is repeated denials: each one fires the event again, which is probably fine. There is also a separate request that renews after a return from the location settings screen, and I should check how it interacts, so the dialog doesn't loop. A test should pin down that calling onLocationPermissionDenied emits exactly one showLocationSettings event, and that the granted path still centers the map without emitting it.